Several accessors on the unified reporter scope have names that don't match what they return. getSettings hands back a BatchStore, getPrimitiveStore a simple-store wrapping, and getStatusProvider the config provider that the reporter code treats as its shared signal store. The FeatureFlags, UuidProvider, DtoStreaming and MessageStream accessors are also being renamed. The scope is moving to the new names, and the dynamic reporter scope, which reaches into these dependencies constantly, has to keep building and keep wiring exactly the same objects. No behaviour change is wanted, only consistent naming.

The dynamic reporter scope builds most of its lazily cached components by reaching through ((ReporterComponent) this.dependencies).reporterDependencies and calling the accessors on the unified reporter scope. Today it uses getPrimitiveStore, getSettings, getDtoStreaming, getFeatureFlags, getStatusProvider, getUuidProvider and getMessageStream. Each one is a final method that returns a single field of that scope's own dependencies. The unified scope is renaming them to getSimpleStoreWrapping, getBatchStore, getReporterDtoStreaming, getFeatureGates, getSignalStore, getReporterUuidProvider and getMonitoringReporter. Once that happens, every call site here stops compiling. The cause is purely mechanical.

The fix is to point each call site at the new name and change nothing else. The underlying dependency getters stay as they are, for example this.dependencies.getSimpleStore(), getBatchStore(), getConfigProvider() and getMessageStream(). So the objects passed into CounterStore, ExcessiveCapStatsStore, PersistedFirstTsStore, TierZeroEventRelay, OutboxMessageRelay, PressureSignalStream, PollingTargetFactory, ReportingSignalSource, NetworkStatsReporter, MessageStreamWorker, GrpcPerfReporter and the rest are identical. The double-checked locking against sentinel, the local variable types (PrimitiveSimpleStoreWrapping, BatchStore, ReporterDtoStreaming, ReporterUuidProvider) and the order of constructor arguments all stay untouched. getGardeVel and getCoreUuidProvider keep their names, so those calls stay as they are.

One alternative is to leave the old names on the unified scope as thin aliases so this file needs no edits. I'd rather not. Having two names for each accessor is exactly the confusion the rename is meant to remove, and the aliases would linger. Updating the call sites directly keeps one vocabulary. Since the methods are final and simply delegate, there is nothing to override or preserve.

I have to be careful about near-misses, because several call sites look alike. getStatusProvider maps to getSignalStore, not to anything "status" or "config" flavoured. The comment above tierZeroStreamSource already calls that object the shared signal store, which fits the new name. getMessageStream becomes getMonitoringReporter while still returning a MessageStream. That name reads oddly next to its return type, but it is the name the scope now exposes, and both NetworkStatsReporter and MessageStreamWorker need it. getSettings appears in several places (monitorStreamComponent, dataAggregator, the BatchStore local near the tier-zero slot, and publishContext), and every one becomes getBatchStore. getUuidProvider appears once inside the configReader block and once just after it, and both need the change.

Other things still need a look. The declared type of reporterDependencies is probably UnifiedReporterScopeImpl or the UnifiedReporterScope interface. If it is the interface and the interface declares these accessors, the interface needs the same renames. Any other component, test fake or module that calls the old accessor names has to move as well, and a project-wide search for the old names should come back empty. Reflection or string-based lookups of these names would not show up as compile errors, so they are worth a quick grep too.

For tests, the key property is that the wiring is identical. A test should build the dynamic scope over a dependencies object with distinct, recognisable instances for the simple store, batch store, DTO streaming, feature gates, config provider, UUID provider and message stream. It should then assert that the cached components receive those same instances. For example, the streaming inside CappedEventStream should be the one returned by getDtoStreaming on the dependencies, and the relay behind tierZeroStreamSource should wrap the config provider. A second check should confirm that repeated getter calls still return the same cached object, so the lazy initialisation survives the edit.